Several methods on the renderer's model class carry descriptive names (mirroring, scale factor, opacity, picking, shadow creation, masked group transforms and so on) that do not match the names the shared scene-model base type exposes. Code that holds a model through that base type, such as the player model building that is being added, therefore cannot reach these implementations. The model class should answer to the base type's method names so that calls through the base type dispatch to its real behaviour, without changing what any of the methods do.

RenderModel extends SceneRenderer3 and implements a set of operations under its own names: setOpacity and getOpacity, setScaleFactor and getScaleFactor, rotateYPositions, mirrorZ, intersects, applyMaskedGroupTransform, getMaxZ, createShadow and getRadius. The bodies are plain. getScaleFactor returns scaleFactor, getOpacity returns opacity, setScaleFactor stores the short and throws away the colour buffer because the diffuse terms divide by scaleFactor. mirrorZ negates every vertexZ and swaps face corners so the winding holds. intersects projects the box corners and tests the point against them. Each is a sensible name for what the method does.

The trouble is that other code reaches models through SceneRenderer3, not through RenderModel. The player code I am adding already calls getRotation, setHeight, setAlpha, moveTo and setWidth on base-typed models. The base type probably declares its abstract operations under names like setMask, getIndex, setYaw, clearBuffers, setRoll, tryPlace, getMode, drawPolygons, getLevel, transform and getOrientation. A method that only has a descriptive name in the subclass overrides nothing, so a call through the base type either fails to compile or lands on some other implementation. I still need to check each pairing against SceneRenderer3's declarations. The parameter lists and return types have to match exactly, for example boolean with two ints, a Transform and a boolean for tryPlace, and Matrix taking a Matrix for transform. Otherwise the rename just leaves a second overload.

I could keep the descriptive names and add thin forwarding methods under the base names, or I could rename the base declarations. Forwarders double the surface and leave two names for one behaviour. Renaming the base touches every other SceneRenderer3 subclass and every caller that already uses the base names. Renaming the implementations in RenderModel is the smallest change that makes dispatch work. The behaviour stays the same: each body is untouched, and the Javadoc on each documented method still describes the behaviour, even though names like clearBuffers or setRoll no longer say what the body does. I will keep those comments, since they are now the only place the meaning is written down.

The comments that cite the old names also have to follow. These are the note on vertexMask, the notes on boxX and screenX, and the inline comment in the lighting code that explains why setScaleFactor invalidates the colour buffer. They should name drawPolygons, tryPlace and setRoll so they do not point at methods that no longer exist. Beyond this file, any caller that used the old names on a RenderModel reference must switch to the new ones. I still need to search the project for that.

One edge case is a new name that collides with an existing method of the same signature, either in RenderModel or inherited. transform and clearBuffers are generic enough that I want to check for that before relying on them. Another is the try/catch wrappers around each body. They stay as they are, so the exception behaviour does not change.

For verification, a test should call each operation through a SceneRenderer3 reference holding a RenderModel and check the RenderModel behaviour. getIndex should return the value set by setRoll, and setRoll should drop the colour buffer. clearBuffers should negate vertex z. getMode should return the opacity given to setMask. tryPlace should give the same hit result the old intersects did. Marking these methods as overrides would also let the compiler catch any name or signature that fails to line up with the base type.